The liveness camera preview is meant to appear as a circle, but today it draws as a plain rectangle, so the camera feed fills the square corners as well. The preview should show only inside a circle that fills the view, with the corners left transparent, so the face-capture screen looks as designed and the user is guided to centre their face.

SenseCameraPreview currently draws its whole bounds, so whatever it renders reaches the corners of the view. The fix belongs in the view itself rather than in the layout or in a mask drawn over it. An overlay would have to match the surrounding background colour. Clipping inside the view means the background and every child, including the camera surface, are limited to the circle. The circle should be worked out from the current width and height whenever the size changes, so that it stays centred. When the view is not square, I probably take the smaller dimension as the diameter. I still need to check how a SurfaceView child behaves under canvas clipping, because its surface can be composited separately. The outline or clip-to-outline route may be needed for the real device, while canvas clipping covers the software draw path.

The test should pin the visible result, not how it is done. With Robolectric's native graphics mode, I build the preview with a red background, lay it out at 100 by 100, and draw it into a bitmap. The centre pixel (50, 50) and a pixel just inside the top edge (50, 2) should be red. Points near the corners, (3, 3) and (97, 97), should stay transparent. That shows the clip is round rather than a rectangle inset from the edges.